In the subtitle favourites list, when binding a row throws, the exception is silently swallowed and whatever view was passed in is returned. That hides the failure and can leave a half-bound or recycled row on screen. Failures should be logged with the row position, the broken row should show nothing stale, and later rows should still bind correctly.

At the moment getView calls getViewNormal inside a try with an empty catch, so any exception disappears and the incoming convertView goes back to the ListView. If the throw happens partway through binding, the row can keep another item's data, and there is no trace in the log. I'll log with Log.e, giving the row position and the exception, and return a plain new View(mFilmActivity) in place of the incoming view. I keep the catch rather than letting it propagate, because one bad row shouldn't crash the list.

The empty View has no ViewHolder tag, and ListView will probably recycle it into getViewNormal later. That method only inflates when convertView is null and otherwise expects a holder in the tag, so I'll also inflate when convertView.getTag() is null. A test should force a binding failure on one position and check three things: an error is logged, an empty view comes back for that row, and a recycled untagged view handed in for another position is re-inflated and bound correctly.